The group "more" popup decides who may see the admin and kick rows, and whether the current user counts as owner or admin, by comparing against bare numbers (400, 300, 200). It also sends those same bare numbers when granting or revoking admin. These numbers are the IM SDK's group member role values. Written as literals, they are hard to read and easy to get wrong, and nothing ties them to the SDK's definitions. The popup should express these roles in terms of the SDK's own role constants, with no change in behaviour.

In this popup, `getCurRole` returns an integer role for the current user, and the code compares it to literals. Equal to 400 shows `group_admin` and `tv_kick`. In the owner/admin check near the bottom, 400 means owner, and 300 or 400 means admin. The `tv_admin` click handler picks 300 when `groupUserBean.getAdmin()` is 0 and 200 otherwise, and passes that to `setGroupMemberRole`. On success it checks `role == 300` to decide whether to set the bean's admin flag to 2 and show "已设为管理员". The comments already explain that 400 is owner and 300 is admin, which shows the literals need explaining to be read at all.

These values are the Tencent IM SDK's member roles. `V2TIMGroupMemberInfo` defines them as `V2TIM_GROUP_MEMBER_ROLE_SUPER`, `V2TIM_GROUP_MEMBER_ROLE_ADMIN` and `V2TIM_GROUP_MEMBER_ROLE_MEMBER`. I will import that class and use those constants in every comparison and in the role value sent. I prefer the SDK constants to private constants declared in this popup. A local copy would still be a second definition that could drift from the SDK, while the SDK names say directly which role is meant. I am assuming SUPER, ADMIN and MEMBER equal 400, 300 and 200. That assumption needs a check against the SDK version the project uses, because the behaviour must stay identical.

Some things stay as they are. The bean's own admin flag uses 0 and 2, which is the app's own encoding and not the SDK's, so those stay literal. The `role == ...` branch must compare against the same constant that was chosen for granting, so the grant and revoke paths stay in step. The comments that mention 300, 200 and 400 are still accurate as descriptions of the values, so I can leave them. `getCurRole` probably returns the SDK role unchanged, but the presenter is worth a quick look to confirm it does not remap it. Other places in the project may also compare against these literals. They could get the same treatment later, but this change is limited to this file.

A test should pin down the unchanged behaviour. With the role set to SUPER, both rows are visible and the result pair is (true, true). With ADMIN, the rows are hidden and the pair is (false, true). With MEMBER, the rows are hidden and the pair is (false, false). When the bean's admin flag is 0, tapping the admin row sends ADMIN and a success sets the flag to 2. When the flag is non-zero, the tap sends MEMBER and a success takes the else branch.